This dispatcher has leftover noise that hides what it does. It boxes the conversation id into a throwaway local just to pass it to the event callback. It also sets launch-intent flags from a bare integer that only a comment explains. Both should read plainly, with no change in behavior.

When a conversation event of type 3 arrives, the code copies the primitive conversationId into a Long local named boxedId. That local is used only as the first argument to the ConversationEventCallback constructor. Passing conversationId directly lets the compiler do whatever boxing or widening the constructor needs, so the local adds nothing. Separately, the notification-launch path calls setFlags with 335544320, and a comment says that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'd rather write the named Intent constants ORed together and drop the comment. That is the same cleanup the sibling classes are getting: redundant casts, unused context locals and ternaries that just yield booleans.

The risk is small. I still need to confirm that the constant expression really equals the old literal. I also need to confirm that the callback constructor's parameter type accepts a long without changing which overload is chosen. Intent must already be imported, or gets added. A test would check that a type-3 event still reaches AsyncLoader.load with the right id, and that the started intent carries exactly those two flags.